Callers have to go through `AppController.instance`, and the same is true for other singletons such as `ActivityTracker` and `PlatformNotifyManager`. That adds noise at every call site. These singletons should be reachable directly by type name, the way `WeMeet` and `SystemManagerWrapper` already are, so that access looks the same across the app.

Right now `WeMeet.init` passes the params through `AppController.instance.setInitParams`. The lifecycle handler maps `ON_START`, `ON_STOP`, `ON_RESUME` and `ON_PAUSE` onto `AppController.instance.onAppStart`, `onAppStop`, `onAppResumed` and `onAppPaused`. The `.instance` hop is probably a holder-style singleton. Since `WeMeet` itself is a Kotlin `object`, making `AppController` an `object` too gives the same one-instance guarantee without the accessor.

If `AppController` becomes an `object`, every `.instance` reference has to go. That includes the call sites here and `MainActivity.onAgree`, while the `ActivityTracker` and `PlatformNotifyManager` uses in `SystemManagerWrapper` are not `AppController` references. I still need to check for Java or native callers that reach `instance` or `INSTANCE` through reflection or JNI. Those would need `@JvmStatic` or updated lookups. The `check(!isInitialized)` guard and the order of calls in init do not change. A test should confirm that init still forwards params once and that each lifecycle event still reaches the matching controller method.